The Robolectric test classes each carry their own copies of the same helpers. Advancing the main looper's clock, typing into a search box and pressing Enter, and similar steps are written out in every test. This duplication makes the suite noisy and the copies drift apart. I want the tests to use one shared set of helpers from the common base, with each test keeping the same behaviour.

In CourseDetailTest, the video-progress test lets thirty seconds of playback pass by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(30)) inline. That is why it imports Looper and Duration. The other tests do the same thing their own way. PracticeTest has a package-private static settle() that idles for two seconds. ServiceAppTest's settle loop idles for 100 ms at a time. The base AppTest is gaining shared helpers, among them pass(millis) for advancing the main looper, plus a shared search helper. Each test can call those instead of reaching into the shadow looper itself.

Here the fix is to replace the inline idle with pass(30000) and drop the imports that are no longer used: Looper, Duration, and assertNotNull, which nothing uses anymore. The step still has to move the clock by the full 30 seconds. The later assertion needs the recorded stopTime for lesson 1012 to reach at least 30000, so if pass advanced less time, the await would time out. The test stays as it is and should still pin that threshold. I should also confirm that pass uses the main looper the same way idleFor did.